The robot's code has bare literal numbers scattered across its classes: 18.0 for the hit distance, 0.5·π, 15 for the middle guess-factor bin, 3.0 and 0.3 for fire power, 44 and 80 for the wall inset and corner rounding, and 8 for maximum speed. The same values repeat in the wave class, the gun, the movement and the target wave. Their meaning is unclear, and tuning one means hunting down every copy. These values should be named once and shared, with the robot's behaviour left exactly as it is.

In the wave class `Golf`, the hit-window check in the wave loop compares `Math.abs(verschil)` to 18.0. The assumed board position is projected 18.0 units out, at `hoekDoel + 0.5 * Math.PI`. `voorbij` is set once `verschil >= 18.0`. `bepaalGF` adds 15 to centre the result in the 31 bins. The same 18, 15, π/2 and speed-8 values also appear in `Mjolnir`, `Hildisvin` and `DoelGolf`. If someone changes the hit distance in the wave but not in the gun's firing tolerance, the two quietly disagree.

`Golf` already implements `Constanten`, so I'll put named values there: a hit distance, a half-π, and a middle bin index. I'll replace the literals with those names rather than inventing per-class fields. Adding per-class fields would repeat the problem the change is meant to fix. The other classes get the same treatment, and the interface needs new entries for them: wall inset, rounding, two-π, quarter-π, maximum speed, fire-power bounds and factor, distance segments and bot size.

Every new constant has to equal the literal it replaces. The conditions must keep their exact operators, `<=` for the hit window and `>=` for `voorbij`. The `bepaalGF` result stays unclamped, as the comment says. The bin count 31 and the 30 loop bound stay literal for now. A quick check that bin counts and bin updates for a fixed wave and target path come out the same as before would pin the refactor down. A check that the `bepaalGF` output is unchanged for a few angles would do the same.